The class that defines our local "unifly" database, along with the holder that builds it and the code that queries it, uses single-letter class, field and method names. Examples are a class called h, a constructor argument of type b_2, and overrides named k(), l(), j(), i() and g(). Nobody can tell from reading it what registers a table, which map holds migrations, or which method reports the schema version. I want these pieces to carry descriptive names, with the database's behaviour left exactly as it is, so that adding tables or migrations is safe.

Today the definition is a final class h extending a_2, and its constructor takes a b_2 holder. It calls a(Class, this) on that holder for six model classes: Contact, TakeOffLandSession, UasDetails, OperationAreaEntity, OperationEntity and UasInfoEntity. It fills a map a with migration lists under keys 6 and 8. Each model class goes into b. Each class is also paired in d with a table string, and c and e each get an adapter for it. The overrides return false three times, return 8 from i() and return "unifly" from g(). The holder f builds a new h from its own constructor and fills four type converters in a static block. Callers such as FlightRepository write queries as new f().a(...).a(b_2.b("col").a(true)).b(), which tells the reader nothing.

The problem is only legibility, not behaviour. The existing comments try to make up for it, but they refer to the same letters ("a.put", "its c adapter"), so they don't help much. I'd rather rename things so the code explains itself: the holder method that registers a table, the migration map, the model list, the model adapters, the container adapters, and the five constant overrides for foreign keys, consistency checks, backup, version and name. The package moves from b to config, and the class becomes a named database definition. I'm not adding wrapper classes or more comments on top of the letters. That would keep two vocabularies alive, and the overrides still have to match the base class method names exactly, so the base classes need the same renames.

Behaviour has to stay exactly the same. The migration lists are put into the map before they are filled. That only works because the map holds the same list reference, so I keep the order and the separate lists for 6 and 8. Version 8 stays equal to the highest migration key. Five of the six table strings paired in d differ from the class names on purpose: "UserEntity" goes with Contact and "TakeOffLandInfoEntity" with OperationAreaEntity. They name existing tables, so I don't "correct" them. The field d itself still needs a look to see what the base class uses it for before I choose a name for it. Until then it keeps its name. The registration order in the container-adapter map also stays as it is.

A lot else has to change at the same time. The holder becomes a named subclass whose static block fills typeConverters with the SQL date, calendar, date and boolean converters. Its constructor now builds the renamed definition. Every adapter, for example OperationEntityAdapter, has to override the renamed ModelAdapter methods: getCachingId, bindToContentValues, loadFromCursor, bindToStatement, getPrimaryModelWhere, exists, newInstance, getModelClass, getTableName and getInsertStatementQuery. FlightRepository moves to Select, Condition, Collate, save, exists and update. That also removes the casts to UasDetails on querySingle. Anything else that imports the old b package or the letter types probably breaks at compile time. That helps, because the compiler will list every place I still need to fix.

One thing I have to watch is that a renamed override really overrides something. If the base method name doesn't match, the @Override annotation catches it. A wrong name without the annotation would silently fall back to the base default. So I keep @Override on all five constants.

A test should build the holder and check the following. The database registered for each of the six model classes is the same definition instance. The migration map holds two entries at 6, in order UasEntityStringPropertyAdapter then UasSettingsPropertyAdapter, and one entry at 8. Version 8, name "unifly" and the three false flags come through. The table-name lookups resolve to the expected classes. A query test for loadLocalPlans in guest and non-guest mode would confirm that the rewritten repository still filters on isAnonymous.